The grade, term and network helper names are vague or misleading: "Str" and "Int" suffixes, "Simple", and a connectivity check whose name does not match how callers use it. Give them clear, consistent names across every presenter without changing behaviour.

Here the presenter calls the grade-string helper twice. The first call builds the text for setGrade, together with the full grade array. The second passes the grade name to getFingerReaderBooks, with both calls asserting non-null. requestBooks first checks NetworkUtils.isNetworkConnected and shows showNetworkUnavailable when offline. The same helpers are used in the listening, speaking, catalog, class detail, calligraphy, arithmetic, login, dictation, word spell and key point presenters, and in the Resource onNetworkNotConnected extension. I am renaming them to getGradeName, getGradeNames, getGradeFromName, TermUtils.getTermShortName and isNetworkAvailable.

I prefer a direct rename that updates every caller in one go over adding deprecated aliases. Keeping two names alive would bring back the inconsistency I want to remove. Only the names should change. The !! assertions, the VIP flag argument and the offline early return all stay as they are. The renamed utilities must keep their exact mappings, especially the round trip from grade number to name and back used by onClickSwitch. A test should pin that round trip, the term short names, and the offline path still calling showNetworkUnavailable without making a request.